The parameters and locals in AcceptEventActionNodeImpl have generic, type-derived names such as paramInt, paramIProvider, paramEClass, localTriggerNodeImpl and localAcceptEventAction. They say what type a value has but not what it means, so anyone reading supportsSetFeature, getCreateFeature or the owned-member methods has to work out from context whether an int is a feature id or a classifier id. Please give these parameters and locals descriptive names, matching the naming used in the related action node classes. Behaviour must stay exactly the same; this is only about making the code readable and maintainable.

Today the class takes an IContextProvider in its constructor and hands it to super. supportsSetFeature and getCreateFeature switch on a plain int. The owned-member methods switch on classifier id 59 to handle trigger nodes. createOwnedMember builds a TriggerNodeImpl on the trigger compartment and calls notifyAdd. removeOwnedMember and addOwnedMember update the AcceptEventAction's triggers list first, then the compartment, then call notifyRemove or notifyAdd. All of that is sound as far as this work goes. The problem is only that the names hide what things are: "paramInt" in one method is a feature id, while in the owned-member methods the int is a classifier id that already has a better local name.

I'm aligning the names with the sibling classes I'm touching in the same pass: ActionNodeImpl, AcceptCallActionNodeImpl, ActivityFinalNodeNodeImpl and ActionConstraintCompartmentNodeImpl. The scheme is context for the constructor argument, featureId for the ints passed to supportsSetFeature and getCreateFeature, eClass for the EClass, and provider for the IProvider. Locals take the role they play, so triggerNode and acceptEventAction. Using the same vocabulary everywhere matters more than finding the perfect word for one class. Someone following a super call from here into ActionNodeImpl should see the same parameter name on both sides.

The code itself suggests bigger cleanups, and I'm leaving them alone. The magic numbers could become named constants. These include the feature ids in supportsSetFeature and the 59 that appears in four switches. The casts to IContextProvider and DiagramElement could also be guarded. Either change would alter more than names, or would need agreement on where constants live across the generated packages. Mixing that into a rename makes the review harder. I'll keep the numbers and the existing comments. The comments explain the shared 59 and the ordering, and they still read correctly with the new names.

The main risk in a rename like this is shadowing. I still need to check that no inherited field or accessor is called context, provider, featureId or acceptEventAction in a way the new local or parameter would hide. A parameter named context, for example, would silently shadow a protected field of that name in a superclass. Every reference inside a method body must also move together with its parameter. If one paramIProvider is left behind, the method won't compile, so the compiler catches that. A stale name that happens to match a field would not be caught, and that is the case I'll check by hand. Overriding methods keep their signatures apart from parameter names, so overriding behaviour and callers are unaffected.

Nothing outside the class has to change for this file, since Java parameter names don't affect callers. The other action node classes get the same treatment so the convention holds across the hierarchy. I'll also look at the not-yet-touched siblings to see whether any still use the param-prefixed style.

For tests, the point is to show the behaviour has not moved. The existing suite should pass unchanged. If coverage here is thin, a small test would be worth adding. It would check that supportsSetFeature still returns true for the listed ids and defers otherwise, and that getCreateFeature(59) returns TRIGGER_NODE. It would also check that addOwnedMember and removeOwnedMember still update the triggers list, compartment and notification in the current order. Finally, it would check that createOwnedMember for classifier 59 still returns a trigger node without adding anything to the action's triggers.